The law-knowledge fragment calls several common helper libraries through single-letter methods whose meaning is unclear. These cover event posting, colour and drawable lookup, dp-to-pixel conversion, phone dialling and image loading. Anyone reading or changing the screen has to guess what each call does, and it is easy to pick the wrong one. The fragment should use the libraries' ordinary, descriptively named entry points with no change in behaviour. Click logging, banner indicators, the skeleton screen, dialling and avatar loading should all work as before. Other screens are getting the same treatment, so the codebase should read consistently.

Today the fragment reaches into shared libraries through calls like `EventBus.b().f(...)`, `ContextCompat.d(...)`, `ContextCompat.b(...)`, `SizeUtils.a(10)`, `PhoneUtils.a(...)` and `Glide.i(...)`. The surrounding code makes their purpose clear. One posts a `HistoryClickEvent` for the user log, one fetches the `select_banner` and `no_banner` drawables and casts them to `BitmapDrawable`, one resolves `theme_F7F9FA` as a colour for the skeleton builder, one turns 10 into a pixel size for the banner indicator, one dials the manager's phone number after the permission grant, and one starts an image load into the avatar views. The names themselves tell a reader nothing, and that is the whole problem. Nothing is functionally broken, but every edit near these calls means working out again what each letter stands for.

The libraries already have well-known named methods for each of these operations, so I want each terse call replaced with its named counterpart. The event bus gets the default instance and posts. The compat helper gets `getDrawable` and `getColor`. The size helper gets `dp2px`, the phone helper gets `dial`, and Glide gets `with`. I keep the arguments and call chains exactly as they are: the same event type strings "3" and "4", the same resource ids, the same 10 for the indicator size, and the same `.load(...).error(...).placeholder(...).into(...)` chain for the manager avatar. The other activities in this batch get the same substitutions (`getColor`, `getDrawable`, `dp2px`, `hideSoftInput`, `finishActivity`), so the fragment will match them.

I considered going further. The indicator builder fields `h`, `i` and `g`, the skeleton builder fields `c`, `d` and `b`, and calls like `getIndicator().b()` and `.a()` are just as opaque. I'm not sure those banner and skeleton classes expose named alternatives that mean the same thing, and a wrong guess would change behaviour silently. So I leave them alone and limit this pass to calls whose named form I'm sure of. Wrapping everything in local helper methods would only add another layer of names, so I don't.

I deliberately change no logic. The comment on the `btnServiceExcel` branch says the log event is posted before the membership check, and that order stays. The `btnEnterLaw` branch keeps its structure, including the existing membership condition and the absence of a return after the popup. Reworking click behaviour is a separate decision from a readability pass. The `BitmapDrawable` casts keep their documented caveat: if either drawable is ever not a bitmap, `getDrawable` followed by the cast throws `ClassCastException` just as today. The renamed colour lookup still returns a resolved int, which is what `builder.c` expects.

Beyond this fragment, the other screens in the same batch need identical replacements. I should search the project for any remaining single-letter uses of these same helpers so the codebase doesn't end up half converted. That search probably turns up more activities than the ones I've already touched, and each one needs a look.

The build is the first check, since every replacement has to resolve to a real method with a compatible signature. Past that, a test or manual pass should confirm a few things. Tapping the service-excel and enter-law buttons still posts history events with types "3" and "4". The banner indicator still shows the selected and unselected bitmaps at the same size. The skeleton screen still uses the light theme colour. Granting the phone permission still dials the manager's number. The group leader, cooperating lawyer and manager avatars still load, and the manager avatar falls back to the default user image on error.